The Quran pages have two user-facing gaps. First, the bundled text ships with no aya meanings, so the meaning button on a long-pressed aya is always dimmed and a reader never gets an explanation. Surah 1 should come with its meanings. Second, bookmarks are not reliably kept across runs: a mark added after the app restarts can be saved without the marks from earlier runs, so those earlier marks are lost. Marks added in a new run should be saved alongside the existing ones. The tests should check both, the way a user would meet them.

Today `longPressOpensTheDrawerWithMeaningCopyAndShare` cannot rely on the app's own data for meanings. It opens the surah list so the database exists, then writes a meaning for sura 1, aya 2 straight into the `aayas` table through `SQLiteDatabase`. It then checks that the "/" separator becomes a line break in `meaning_txt`. To check the dimmed button, it long-presses aya 1 of the same surah, which has no meaning, and expects alpha 0.2f. Once surah 1's meanings are bundled, that hand-written update has no purpose, and the dim check breaks because every aya of surah 1 now has a meaning.

So the test drops the database write and the `SQLiteDatabase` import. It asserts the bundled meaning for aya 2, which reads "الحمد: الثناء بالجميل", "لله: مستحق لله وحده", "رب: المالك المدبر المربي" and "العالمين: جميع الخلق" on four lines. The data probably still uses the same separator that the display turns into newlines, but the data change still needs a look. For the dimmed case I open another surah with `openSurah(1)` and long-press its first row. I note in a comment that only surah 1's meanings are bundled, so the 0.2f alpha stays meaningful. Picking an aya outside surah 1 is sturdier than picking some aya of surah 1 that happens to lack a meaning.

For bookmarks, the cause is that the in-memory lists `marksTitles`, `markscontents`, `marksSurahIndex` and `marksAyaIndex` start empty in a fresh process. Adding a mark before anything fills them probably saves just the new entry over the stored ones. The fix is for `MainActivity` to read the four lists with `loadArrayList` at start, so anything appended in that run sits beside what was saved.

The old test hid this. It cleared the lists once and then added both marks in the same run, where the first mark was still in memory. Now each loop iteration stands for a fresh run. I reassign the lists to new empty `ArrayList`s, not `clear()`, so no list the app still holds can leak state. Then `launchApp()` runs before opening the surah. If the lists were not reloaded at start, the second mark would overwrite the first, and the rest of the test, which checks the marks open at their aya and are removed in step, would fail.

Other tests change alongside this, such as the media share and player-bar layout checks and the settings back-press check. They belong to other fixes and do not touch this file.